The landing screen has fallen out of step with the load-more wrapper and the landing view contract it depends on, so it no longer builds. The landing data error callback should receive the actual error rather than a message string, so the screen can react to real failures.

Right now initRecycler builds LoadMore5Wrapper from mProductAdapter with no type argument and relies on Kotlin inferring it. The wrapper is probably declared so that its item type cannot be inferred from the ProductAdapter argument, so I state ProductBean explicitly. The chained setNoMoreView and setRetryView calls already use safe calls, so their nullability should still work as written. The getLandingDataError override takes a String, but the view contract probably now passes a Throwable, so the override no longer matches.

I change the parameter type to Throwable and keep the name msg so nothing else moves, even though the name now fits poorly. The body stays empty. I still need to check whether the contract declares Throwable or Throwable?, because several sibling callbacks are now nullable and the override has to match exactly. For verification, the project must compile. Load-more, no-more and retry views should still appear when paging. An error path that reaches getLandingDataError must not crash.